The PhotoRibbonAdapter constructor names its list of calendar photos `points`. That is confusing, because the second argument, `photoPoints`, is the one that actually holds tracker points. The parameter should get a name that says it holds photos, so readers stop mixing up the two inputs. Behaviour must stay exactly the same.

The constructor takes a `List<CalendarPsoriasisResponse.Photo>` called `points` and a `PsoriasisTrackers.Points.Point[]` called `photoPoints`. For each photo it adds a row of the base URL joined with "/" and the path, plus the date joined with the time. It then walks `photoPoints` in the same way. The name `points` is misleading because the list holds Photo objects, not points. Renaming it to `photos` makes it match its element type and keeps it distinct from `photoPoints`. I am leaving `photoPoints` as it is, since it does hold Point objects.

This is a pure rename inside the constructor. The null check and the loop variable `photo` keep their logic. Java callers pass arguments by position, so no call site needs to change. This is part of a wider naming cleanup across the fragments, with names like `tmp`, `trackers` and `js` being clarified elsewhere. A test only needs to confirm that the rows and their order are unchanged for the null-list and mixed-input cases.